The splash screen keeps running its timed steps even when the user has left it. On first launch, if the user leaves within the first two seconds and comes back, the privacy box and start button may be missed. A returning user who leaves the splash can have Home opened while away. The splash should hold its current step while it is not in front and carry on once the user returns.

Today the splash probably schedules its steps on delayed callbacks and lets them fire whatever the activity's state. On first launch, the step that shows buttonStartBB and the privacy box runs after about two seconds. For a user with consent already given, the later step loads the interstitial and starts HomeActivity. If the user pauses or stops the activity meanwhile, a callback can still fire and start Home in the background. If it was skipped while paused, the flow probably never picks up again. I want each step to remember that it is due and run it on the next resume, rather than cancel the flow or restart it from the beginning. Restarting would change the waits the current tests rely on.

The test needs to cover both directions. First, a first-launch splash that is created, paused and then resumed before the two seconds are up must still show buttonStartBB after waiting. Second, a returning user whose splash is set up, left after three seconds and then stopped for ten seconds must not start any activity while away. Once it is restarted and resumed and time is allowed to pass, its first started activity must be HomeActivity. The existing offline and online splash tests should still pass.